EventBus is full of raw casts: the per-type handler maps read out of `subscribers` get cast to a raw `ConcurrentHashMap`, and each executor is cast to `Executor` again even though it already has that type. This hides the real types, produces unchecked warnings and makes the class hard to read. It should be strongly typed, with publish and unsubscribe behaving exactly as they do now.

Today `getSubscribers` and the unsubscribe path both read from `this.subscribers` and cast the result to a raw `ConcurrentHashMap`. It is then assigned to a `ConcurrentHashMap<EventHandler<Object>, Executor>`, which is an unchecked conversion. The publish loop iterates entries already typed `Map.Entry<EventHandler<Object>, Executor>` but still casts `entry.getValue()` to `Executor`. The casts exist because the declared type of `subscribers` probably does not carry the inner map's generic type. So the fix belongs at the field declaration and wherever the map is populated, which I still need to check elsewhere in the class. Once the value type is `ConcurrentHashMap<EventHandler<Object>, Executor>`, the `get` calls type-check directly and the casts can go. Suppressing warnings instead would leave the types lying.

Behaviour has to stay identical. A missing type still yields `Collections.emptySet()`. Removing the last handler still drops the type's entry. Iteration still happens outside the lock. I am leaving the raw `EventHandler` cast on the handler call alone for now. Tests should cover publishing to subscribed and unsubscribed types, and unsubscribing the last handler so its type is removed.